The helper in class `e` of `androidx.compose.animation` calls the `Updater.set_impl_2` helpers. The Compose runtime the app is served with does not provide these as callable methods, so setting a node's measure policy and resolved composition locals fails. Layout setup should keep working against that runtime: apply each value when the node is new or the value has changed.

Right now `e.c` sets two things through `Updater.set_impl_2`. It sets the measure policy on `composer` with `companion.getSetMeasurePolicy()`, and the composition locals on `composer2` with `getSetResolvedCompositionLocals()`. In the served runtime `Updater.set` is inline, so these static entry points probably aren't there to call. The same problem turns up in the sibling helper in class `c`, which used `init_impl_2` and `reconcile_impl`.

I'll reproduce what `Updater.set` does using only public `Composer` calls. Apply when `getInserting()` is true, or when `rememberedValue()` differs from the new value by `Objects.equals`. In that case call `updateRememberedValue` and then `apply(value, setter)`. Two calls need this, so a small private `set` helper in `e` keeps the code short. I could copy the logic inline as class `c` does, but the helper reads better here. Equality has to be null-tolerant, which `Objects.equals` handles.

A test should check three things. The setter runs on insertion. It is skipped when the remembered value is equal. It runs again when the value changes. Each of the two setters must go to its own composer.